Every dispatch class repeats the same try/doInvoke/sneaky-rethrow block in several entry points and carries its own private `sneaky` helper. I want each class to have one place that does this, and one shared rethrow helper for all of them. Behaviour, including how exceptions propagate, must stay the same.

In CallTable, three public entry points each wrap `doInvoke(t, id, a)` in the same try/catch. The first one, probably `callReflectiveMethod`, plus `dispatchCall` and the varargs `dispatcher`, all do this, and all rethrow any Throwable unwrapped through a private generic `sneaky`. That `sneaky` is also copied into every sibling class such as Invoker, MapHelper and CallBridge. I will keep the try/catch only in `callReflectiveMethod` and have `dispatchCall` and `dispatcher` return its result. I will also drop the local `sneaky` in favour of one shared `Rethrow.sneaky` that every class uses. This is simpler than keeping each copy in sync by hand.

`dispatcher` takes varargs and simply forwards the array, so arguments reach `doInvoke` unchanged. I still need to confirm that `callReflectiveMethod` accepts an `Object[]` in a way that keeps a null or empty array as it is. The shared helper has to exist before these classes compile. The other classes get the same change, each delegating to its own first entry point.

A test should check three things. A checked exception thrown by the target comes out of all three entry points as the same instance, not wrapped. Return values match across the entry points. Varargs calls with zero arguments still work.